The SOAManager namespace class, and the generated data classes alongside it, carry needless noise: throwaway local variables that are returned right away, and redundant casts of this or of interface-typed arguments. Tidy these away so the code reads cleanly and stops drawing linter warnings, with no change in behaviour.

In SOAManager the four getters, getGlobalElements' neighbour methods getFaultClasses, getDefaultTypes and getSchemaMappings among them, each build a zero-length array, store it in a local named temp and return it on the next line. The comment already promises empty arrays, never null. Returning the new array directly keeps that promise and leaves nothing to misread. I could share one static empty array per type, but callers might compare identity, so I keep a fresh array per call. That matches today's behaviour exactly.

The same cleanup belongs in the sibling data classes. AlertInfo casts this to IAlertInfo even though the class implements it. The MEPCredentialUpdate and JNDIStandardPropertyType classes cast to DataClass before calling the Utilities helpers, and ManageEndpointsRequest casts newInstance results to DataClass before casting to the interface. I still need to confirm that the helper signatures accept those types without the casts, so that overload choice does not shift. Existing serialization round-trip tests should pass unchanged. A small test that each getter returns a non-null, zero-length array pins down the SOAManager part.